The splash screen stays stuck when the version check comes back with any error status other than an expired version. Only EXPIRED_VERSION lets startup go on, while a plain failure already does. Any error response from the version check should now let the app continue, the same way a failure does. Separately, the splash code's crash reporting should use the readable Crashlytics API names.

In SplashPresenter, the version-check callback's onError sets versionChecked and calls proceedIfReady only when the status equals ResponseStatus.EXPIRED_VERSION. Any other error status leaves versionChecked false, so the splash waits forever even though the check has finished. The comment there calls that waiting intended, but it is the bug being reported. The fix is to drop the condition and treat every error status like a failure: set versionChecked to true and call proceedIfReady. I still need to confirm that proceedIfReady keeps checking its other readiness flag, so an error cannot skip that wait. Whether the expired-version case needs its own prompt elsewhere is a separate question.

The same file calls crash reporting through c_2.a().c and c_2.a().d, and it is unclear what those names mean. I'm moving to FirebaseCrashlytics.getInstance().recordException for the caught NameNotFoundException and setUserId for the logged-in user id, which is passed as a string. The related comment gets updated too. Other classes, such as LoginPresenter2, PhoneFragment and UserDocActivity, are being moved to the same names, so the usage stays consistent. A test should check that onError with a non-expired status, and also with EXPIRED_VERSION, leads to the home or login screen once the other readiness condition holds.